The ticket list screen still uses the old screen API names: the event-listener setter and the `AppHolder` field. The base `Screen` class and the other screens are moving to clearer names. This screen has to use the same names so that it keeps compiling and behaves the same when tickets are opened or deleted.

Right now `TicketListScreen` registers its `TicketScreenListener` through `setEventListener`. When a ticket is removed it builds the `ConfirmDialog` from `this.AppHolder.getContext()`, and the title and confirm texts come from the same context's resources. The shared `Screen` base is taking on the names `setScreenEventListener` and `appContext` for the app context. Other screens such as the ticket list variant, `FavoriteView` and the new `TrainSearchScreen` already use those names. Leaving this screen on the old names would break the build, or leave it on a path that is probably being dropped.

This is a pure rename. The listener object, the dialog arguments, the `haf_ticket_delete` strings and the trailing 0 all stay the same. I will not add a local alias or keep the old names in `Screen` as a compatibility shim, because that would keep two names for one thing. I should still search the project for any other subclasses or callers that use `AppHolder` or the old setter. A test would check that the delete confirmation still opens with the same title and message, and that events still reach `TicketScreenListener`.